The map event tracking code still points at the old on-my-way validity use case under core and at the concrete remote settings service from the settings feature. Both have moved. The use case now lives in the on-my-way feature, and map code should reach remote settings through the interoperability bridge. The tracker and its injection factory need to compile and wire up against the new locations. The analytics events and their parameters must stay exactly as they are today, because dashboards rely on them.

Today MapEventTracker takes three things in its constructor: a DriverTracker, an IsOnMyWayValidOfferUseCase imported from core.usecase.onmyway, and a DriverRemoteSettingsService from feature.settings.service. MapEventTracker_Factory mirrors this. It stores a Provider per dependency, and its constructor and static create take the same three provider types. The use case has moved to feature.onmyway.usecase, and the map feature should no longer depend directly on the settings feature's concrete service. Because the factory's provider types have to match the tracker's constructor exactly, the factory must change together with the tracker.

I am typing the third dependency as DriverRemoteSettingsServiceBridge and not keeping the concrete service. Using the concrete service would tie map tracking back to the settings module, and the bridge exists to break that tie. The concrete service probably implements the bridge, so the existing binding should still satisfy injection, though the graph binding still needs a look. Parameter order and field names stay as they are, so create and the constructor keep the same shape. In the tracker itself, the direct Crashlytics usage goes behind the wrapper, calls move from track to trackEvent with an explicit null payload where none was passed, and InTripArrivalTracker is dropped from its interfaces.

A test has to show that the event names and payloads have not changed. A pooling tour with an ACTUAL offer type should still report Request_Type "match", and Is_Auto_Accept should come from the remote settings. trackMapStateEnter should emit the sound-toggle event only for an in-trip state that has a booking, and an ADVANCE booking should report "prebook". Bookings without a request let the test pass unused stubs for the on-my-way repository and validator.